The password validation subscriber calls the fingerprint library through an unclear class, b_2, with one-letter methods a() and b(). It should use the library's readable Reprint API so the fingerprint offer after password entry is easy to understand and matches other fragments.

Today, once the password is valid, PasswordValidationSubscriber offers fingerprint only when pref_key_seen_fingerprint is false and both b_2.a() and b_2.b() return true. Otherwise it calls fragment.submitOrder(). Nothing in the name says what those two checks are. The settings and prereceipt fragments are moving from similarly opaque Reprint.a() and Reprint.b() calls to Reprint.isHardwarePresent() and Reprint.hasFingerprintRegistered(). So this subscriber should use the same pair, and the gate then reads as "hardware present and a fingerprint enrolled".

I'm changing the import to Reprint and swapping in the two named methods in the same order. The short-circuit order and the call to fragment.requestFingerprint(password) stay as they are, so behaviour shouldn't change. I'll probably also look for any other callers of b_2 and confirm that class can go. A test should check both paths. When the preference is unseen and both checks pass, fingerprint is requested. When either check fails or the preference is already set, the order is submitted.